The presenter factory and the component classes wired to it type their dependencies with opaque provider interfaces named Provider3 and Provider5. These names hide what the types are. Readers should see the standard javax.inject Provider and Dagger's internal Provider, so the injection graph is easy to follow and matches Dagger conventions.

PresenterFactory2 currently implements Provider3. It stores its activity, navigator and presenter providers as Provider5, and its constructor and static create take Provider5 arguments. The component implementations such as NestDetailsComponentImpl, RepairLoggerScanComponentImpl and RepairsScanComponentImpl use the same two names for their fields and locals. NestDetailsComponentImpl even casts lifecycleProvider to Provider3 before handing it to the UI factory. The names say nothing about what these types really are. Provider5 works as javax.inject.Provider and Provider3 as dagger.internal.Provider, so I'm mapping them that way across every file that touches them.

In this class I import javax.inject.Provider for the fields and parameters. The class itself implements dagger.internal.Provider, written fully qualified because the simple name Provider now means the javax one. Only type names change here, never the wiring or the argument order. The callers must move in the same step. That includes the component classes and the other files that still import Provider3 or Provider5, which still need checking. Renaming only this class would leave those callers out of step with it.

It's probably worth confirming that DaggerSingletons.of and the cached wrappers return a type assignable to both interfaces, because the casts rely on that. A compile of the whole graph, plus an injection test for each activity, should pin down that the same provider objects are still shared.